When a reservation for a package item, such as a wash bought as a multi-use package, is turned into an order straight from a row of the reservation management list, the new order screen opens without the number of uses left on the package. Taking the same reservation into an order from its details screen already carries the remaining uses. Both entry points should produce the same order line: the package detail id and the uses left. Otherwise staff starting orders from the list lose the package balance and may charge or count the wash wrongly.

The reservation test class already covers the details-screen path. A package reservation for 赵六's car is built from a 精洗 package of 3 uses, bought twice, with one use spent by an order. That leaves 5. The test then takes the reservation and checks that the NewOrderActivity intent carries ActivityPackDetailId "D1" and TotalNumber "5" on the line keyed "7". The list screen has its own code for building the order line. In the package branch of that code in ReservationManagementActivity, prodItemModel1 gets the pack detail id, a zero actual unit price and order item type 4, but no total number. That is the gap: the list path drops the uses left, while the details path probably sets it.

The fix is one line in that branch: set the total number from contentBeans.getTotalNumber(), converted to a string the way ProdItemModel expects. I am not routing the list through the details screen's builder. The two paths already differ in other ways, and merging them is a bigger change than this bug needs. I still need to check that getTotalNumber on the reservation content bean really holds the remaining uses (5 here) and not the bought count. The details test expecting "5" suggests the server data already carries the remaining figure.

For the tests, I want the setup shared, not copied. I will pull the customer, package and reservation setup into a private packageReservation helper. I will also pull the Gson parsing of prodItemModelMap into a washLine helper that returns the "7" line. The existing test then reads as: set up, take the only reservation, check the line. The new test needs the View import.

The new test starts ReservationManagementActivity and waits until dayYuYueBeanList has one entry. It then idles the main looper so the ListView lays out its row. After that it finds ll_order in the first child of lv_appt, makes sure it is visible through Screens.seen, and clicks it. The assertions match the details test exactly, D1 and 5, so both entry points are pinned to the same result. The edge I care about is timing. If the list has not laid out, getChildAt(0) is null, so the looper idle after the wait matters.